Several `equals` methods, including `ChangeSizeArgs.equals`, compare object fields through `Intrinsics.areEqual`. We want these value classes to use the project's own null-tolerant equality helper instead. Equality results must stay exactly the same.

Right now `ChangeSizeArgs.equals` checks `alignment`, `size` and `animationSpec` with `Intrinsics.areEqual`, then compares `clip` with `==`. I want the three object comparisons to go through `Objects2.areEqual`. The `clip` check and the early returns stay as they are. The same swap is happening across many classes, including `MarkerMove`, `WindowMetrics`, `SunTimes` and `ThemeResourceKey`. Those other call sites use `Objects2.equal`, `Objects2.equals` and `Objects2.areEqual`. I still need to confirm that all three names have identical semantics. I also need to check the imports once `Intrinsics` is no longer used here.

The replacement must keep the current semantics. Two nulls count as equal. One null counts as unequal. Otherwise the result is `a.equals(b)`. The existing comment says `hashCode` dereferences every object field while `equals` tolerates null. I'm not touching `hashCode`, so that mismatch needs a separate look.

Tests should pin down:
- Equality with matching non-null fields.
- Inequality when only `clip` differs.
- Null `alignment`, `size` or `animationSpec` on one side or both sides, giving the same results as before.